The app sends its token and device id to its servers over plain http, and it writes a downloaded PDF to shared external storage and opens it with a bare file link. Both should change: every request should go over https, and PDFs should come from app-private storage and open in other apps. The shared test helper must make that checkable, with tests that stay independent of each other.

Today the helper base class does little between tests. `pokreni` runs Firebase's init provider and starts `Backend`. `zaustavi` clears the Firebase instances, resets `staticGlobal.jezik` and stops the backend. Nothing empties `Backend.zahtjevi` at the start of a test, so requests from an earlier test can probably still be in the log and make an assertion pass. Once the PDF screen builds its link through `FileProvider`, a second problem appears. `FileProvider` keeps the folder roots it has read in a static `sCache`. Each test gets a fresh cache directory, so a cached root probably still points at the previous test's folder, and `getUriForFile` then fails. There is no public way to reset that cache, so I reach into the field by reflection in `zaustavi`. This means `zaustavi` and the `@After` method now declare `throws Exception`.

To check https, I could make each test compare a prefix of the recorded request. A small helper reads better: it collects the set of schemes that were used for requests to a given path, so a test can assert that the set is exactly https. A single stray http call would then still fail. The helper matches on the path followed by "?" so that a path that only starts with another does not count. It takes the scheme as the text before the first ':'. That relies on the log now holding full URLs rather than bare paths, which is why other tests move from `startsWith` to `contains`.